The gift list pager crashes with a NullPointerException when a gift in the server's gift map arrives without its `property` object. Both the logging path and the building of the gift description/exp map fail. Gifts with missing property data should be tolerated and not bring the panel down.

In composeData, each extra gift id found in `gitInfoMap` is logged by reading `giftModel.property.tagImage` before the gift is added to `extraGifts`. Later, when `giftDescMap` is filled, the code loops over `gitInfoMap` and reads `property.descexp` for each entry. Both reads dereference `property` with no check, so a single gift without that object throws and takes down the whole compose or load. The likely cause is that the backend sometimes leaves `property` out.

I'll guard each access inline and use null when `property` is missing. The log then prints null, and the gift is still added to `extraGifts`. The description map stores a null value for that key, so it keeps one entry per gift. Any reader of `giftDescMap` probably needs a look to confirm it handles null. I don't want to skip the gift entirely, because other fields on it are still usable. The gift panel in the other file has the same `descexp` dereference, and there it should fall back to 0 exp. A test should pass a `gitInfoMap` containing a GiftModel with null `property` through both paths and check that nothing throws, that the gift is kept, and that the map entry is null.